The device local album adapter no longer builds alongside the rest of the device playback screens. Its player callbacks still use the older result-style names, while the shared DeviceCallback2 interface and its other implementors use play, pause, stop and resume names. Its toast helper import points at a package that is probably stale. Its event-bus registration also goes through an unclear helper instead of the standard bus. The adapter should compile against the current interface. It should report play and pause failures the same way it does today, and it should register and unregister for events reliably.

Today DeviceLocalAlbumAdapter implements DeviceCallback2 with onPlayResult, onControlResult, onSettingResult and onDeviceResult, each marked @Override. The other implementors, the custom-play, SD-list, label-share and group-share adapters and the play-list activity, are being moved to onPlay, onPause, onStop and onResume. So the interface probably declares those names, and this adapter's overrides no longer match anything. I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave dead callbacks and @Override errors. The mapping has to keep behaviour intact. onPlayResult becomes onPlay and keeps its non-200 handling followed by refreshPlayState. onControlResult becomes onPause and still toasts any state other than 200L. The two empty ones, onSettingResult and onDeviceResult, become onStop and onResume.

The ToastUtil import moves to com.fenbenix.library.util, matching the other adapters. This file calls ToastUtil.show while the custom-play adapter calls showToast, so I still need to check that show exists on the relocated class.

Registration currently goes through com.f.a.c_2.a().a(this) in the constructor and .b(this) in unregisterEvents. The name is unclear, and I'd rather use de.greenrobot.event.EventBus.getDefault() directly, with register in the constructor and unregister in unregisterEvents so the pair stays symmetric. I need to look at whether this adapter's event handler methods follow the naming that this EventBus version expects. If they don't, register may fail at runtime.

A test should check that the adapter compiles as a DeviceCallback2. It should check that onPlay with a non-200 code shows the message and ends with playState recomputed by refreshPlayState. It should check that onPause toasts only on non-200 codes, and that a constructed adapter is registered on the default bus and gone from it after unregisterEvents.